On the prediction screen, if the voice clue is off when the screen opens and the user turns it on, nothing is spoken, because no speech engine exists yet. When the screen is left, the engine is only stopped and never released. Enabling voice mid-session should work, and the engine should be freed on exit.

In the toggle handler for the voice clue, turning it on sets the PREDICTION_VOICE_CLUE preference, flips voiceClueEnabled and selects binding.secondButton. Nothing there creates a TextToSpeech. Since the voice was off at launch, tts is probably never initialised, so later speak calls see a null tts and stay silent. I call initTextToSpeech() from the enable branch, guarded by tts == null, so I don't create a second engine when one already exists. That guard also covers toggling off and on again, because the off path probably keeps the engine. Creating the engine lazily on enable costs less than always creating it at startup for users who never use voice.

In the teardown block, tts.stop() is followed by tts = null, which drops the reference without releasing the engine's service binding. That can leak the connection. I add tts.shutdown() before clearing the reference. A test should pin down that enabling voice after a launch with voice off produces speech, and that leaving the screen calls shutdown.